The station info presenter is typed against a view interface called View2 and fetches strings through getResources2(). These numbered names are unclear and differ from the View interface that FilterContract declares. The same mismatch shows up in the other presenters. The presenters should compile against the contracts' real View interfaces and the usual resource and context accessors, so the UI layer builds and reads cleanly.

StationInfoPresenter extends ViewPresenter with FilterContract.View2 as its view type. Its constructor and the local in onStationSelected use that type too. The FilterContract I'm working against declares only View, Presenter and Listener, and View carries showTitle, showMessage, showProgress and showEmptyMessage. So the View2 reference has nothing to resolve to. The pluralization helper calls getResources2().getQuantityString. In the -1 case it passes quantity 0 and "?", and otherwise it passes the count and its string form.

My fix is to retype everything to FilterContract.View and switch to getResources(). The method calls stay the same, so behaviour should not change. The other option would be to add View2 aliases to the contracts. I reject that because it would spread the unclear names further. The same cleanup applies to StationSummaryPresenter, MapPresenter and StationListPresenter, where getContext2() becomes getContext(). StationListContract.View2 probably still needs a look as well. A test should check that onStationSelected pushes the title and the bike and slot labels to the view, and that -1 renders "?" with the zero plural form.